ResourceUri's static type lookup still asks the shared XMLBeans type system for a handle that system probably no longer knows. ResourceUri needs to resolve to its proper schema type so creating, parsing and validating resource URIs keeps working alongside the other schema interfaces.

ResourceUri already loads the type system named s102D210CE8DF1ADA02166BC01BEA4ED1 through its class loader, but it resolves the handle "resourceuri8366type". The other schema interfaces, such as DomainName, DeviceType, Status and the request and response documents, are moving onto that same type system, each with a new handle. The handle names in this type system have probably shifted, so the old ResourceUri handle likely no longer matches any entry. Then `type` would not come back as a usable SchemaType, and every Factory method tied to it would fail.

The fix is only to point resolveHandle at "resourceuri3b0btype" and leave the type system name as it is. Changing the system name is not needed because it is already right. Whether other interfaces that are not updated yet still use old handles needs a look. A test should load ResourceUri.type, assert it is non-null, and parse a sample value through its Factory.